Two problems in the game screen. When the game is paused, tapping outside the top-left pause area often does not resume it. Time spent paused also counts as play time. And once all 10 levels are finished, a later game over overwrites the finished mark and loses it. The finished mark should survive game overs, and the record message should then read level 10.

The paused touch handler resumes only when both event.x > 100 and event.y > 100. A tap along the top or left edges, outside the 100x100 pause square, is ignored. The intent is "anywhere but the pause button", so the condition should be x > 100 or y > 100. On resume, lastTimeMs still holds the moment before the pause. The next frame probably adds the whole paused span to elapsed time. Resetting lastTimeMs to the current time on resume keeps the pause from counting. The test should sleep while paused and check that elapsedMs grows by less than the sleep.

The progress pref stores -1 for "finished". The game-over check is level > highestFinished, and -1 is below every level, so a game over replaces the finished mark. I exclude highestFinished == -1 from that check. I also show 10 instead of -1 in the "Your record is level" text. A test should finish the game, force a game over, and check that progress is still -1.